The drawer code is hard to read because the drawer layout exposes its members under opaque single-letter names: the listener list is `v`, the method that looks up a drawer by gravity is `e`, and the open-state check is `n`. Callers in the main activity, the toggle, the navigation listener and the tests all have to guess what these do. Behaviour stays as it is, but the drawer layout's API should read clearly at every call site.

Right now the main activity lazily creates `drawerLayout.v` and adds the toggle to it. It then calls `e(8388611)` twice to get the start drawer, and uses `DrawerLayout.n` to set the toggle's position and to pick the open or closed description. The toggle's onClick, the navigation listener's close call and the app test use the same cryptic members. I'm renaming them in the drawer layout to `mListeners`, `findDrawerWithGravity` and `isDrawerOpen` and updating every caller. Wrapping them in well-named helpers instead would leave the bad names in the class and add indirection, so a plain rename is cleaner. Behaviour must not change: the null check before creating the list stays, and so do the null-drawer guards around the open check.

Since this is a pure rename, the compiler should catch any caller I miss. I still need to check the remaining references in files I haven't opened, including the layout class itself. The existing test `navigationButtonTogglesDrawerAndItsItemsAct` already pins down the open/close state, toggle progress and content descriptions. It only needs the new names and should then pass unchanged.